BonusDialogLambda's invoke builds its changed flags through the unclear helper M.d_2.P. This hides what the call does. It should use the named Compose runtime API, as the other content lambdas are switching to, so that intent is readable and there is one idiom across the codebase.

Right now BonusDialogLambda.invoke ignores the incoming `$changed`. It takes the changedFlags stored at construction, forces bit 0 on, and passes the result through M.d_2.P to get invokeModifier. That value then feeds the arity branches. The name M.d_2.P says nothing about its role. The sibling lambdas (StringContentLambda, CurrencyAmountLambda, ComposeContentLambda, the topup ContentLambda and others) are moving the same call to androidx.compose.runtime.updateChangedFlags. So M.d_2.P is probably that function under an unclear name, and I want this file to match the rest.

I'll import updateChangedFlags and call it with changedFlags or 1 where M.d_2.P is called now. I keep the or-1 and keep `$changed` unused, so the branches should receive the same values, provided the two functions really are equivalent; that still needs a check. This file doesn't import M.d_2; it calls it fully qualified, so no import needs removing. A test should pin that each arity branch gets flags with bit 0 set, for example 4 becoming 5.